On newer Android WebViews, tapping a file input in a page never delivers a picked file. The chooser is answered with no selection straight away, and the app's listener gets no way to reply. The listener should be able to return the chosen file (for example a camera photo) to the page. Separately, the legacy openFileChooser method is marked as an override, and that annotation should go.

Right now onShowFileChooser calls mOpenFileChooserCallBack.openFileChooserCallBack with a null callback and an empty accept type. It then immediately answers filePathCallback with null and returns true. The comment explains that the null answer exists so the WebView is not left waiting. The side effect is that on this code path the page always gets "no selection", whatever the user picks afterwards. The listener's interface takes a single-Uri ValueCallback, the same kind the legacy openFileChooser path hands it. So I can give the listener an adapter instead of null. The adapter forwards a Uri to filePathCallback as a one-element array, or forwards null when the value is null so that cancellation still clears the request. I capture filePathCallback in a final local so the anonymous class can use it, and I guard against it being null.

Changing the listener interface to take Uri[] is the other option, but that would ripple into every implementer and into the legacy path. The adapter keeps the interface as it is. Since true is still returned, the listener now has to answer. I'll update the comment to say that, and existing listeners probably need a look to make sure they call back on cancel.

I'm also dropping @Override on openFileChooser. WebChromeClient has no public method with that signature to override, so the annotation doesn't belong. The method stays in place.

A test should check three things. A picked Uri reaches filePathCallback wrapped in an array. A null selection reaches it as null. A null filePathCallback does not crash.